Sharing a question from its community details page sends text about an entry in the similar-questions list instead of the question on screen and its first answer. Discussion shares also carry the wrong body text and link slug. Shares should describe exactly what the user is looking at.

Today `Share` builds its own text for module 16 from `getQusTitle` and the answer count, using the `shareAnsweredBy`, `shareAnswerJoiner`, `shareOtherAnswers`, `shareQuestionPrefix` and `shareQuestionSuffix` ids kept here. Meanwhile `CommunityQuestionDetailsAdapter` composes its share content from `similarQuestionList.get(position)`, which belongs to another question. I want the page to be the single place that composes the question text: from `question` and the first entry of `answerList`, with its `StringIds2` strings. The module 16 branch in `Share` goes, so these five ids have no remaining use and I drop them. Before deleting them I still need to search for other callers.

Discussions (modules 22 and 30) get one fixed body line in place of `getResourceText`, so I add `shareDiscussionText`. For module 22, the link slug comes from `getDiscussionName`, and the module no longer reports the share to the server. A test should open a question page, tap share, and assert the full text. That covers the 20-character cut with "...", the answerer line, and the URL.